There is no coverage today for what happens when a user subscribes to a product the store does not sell. That case should end with a single failed-to-initialize-purchase error and no record of the subscription. It needs pinning so a regression cannot leave the product half-recorded.

The billing job tests cover a connected process and the signature verifier, but nothing exercises SubscribeJob with a product id the store has no details for. I expect the job to fail before any purchase flow starts. It should report BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE through the event listener and leave subsController.data without an entry for the id. Whether the job really behaves like that, or leaves a pending entry behind, still needs a look in the job and controller code.

I am writing this as a test rather than changing the job, reusing the connectedProcess helper and assigning the process to BillingManager.mBillingProcess. I clear events first so that only this job's output counts. The job runs on the process's main thread against a Robolectric activity, then I idle the loopers. The test should assert that the events list holds exactly one error, not merely contains it, and that no "premium_month" key is stored.